The auth finishing failure screen still uses the old UI kit for its spacing, typography, colours, buttons, top bar and string resources. It also takes notices as the old notices-state holder. The sibling auth screens (finishing success, password finish, password create) are moving to the shared app theme and receive notices as a channel. This one screen looks and behaves differently from them and keeps the old kit alive as a dependency. Move it onto the shared theme and components, and have it accept notices the same way its siblings do. Behaviour must stay the same: error title, failure text, optional help button, always-present retry, back navigation and snackbar notices.

Today AuthFinishingFailureScreen builds a Scaffold with a YmTopAppBar that has an empty title and calls onBack on navigate-up. The background is UiKit's windowBackground. A `when` on the state renders ContentState for the Content case. ContentState shows the generic error title from Resource.string.bff_error_generic and then the failure text. That text has start, top and end padding but no bottom padding, so the weighted column supplies the gap. Below it, a SupportButton appears only when showSupportButton is true, and an ImportantButton for retry always appears. Notices arrive as a NoticesState and go through NoticeEffect into the notice manager, which drives the SnackbarHostState. The Scaffold's paddingValues are never passed to the content.

The need is consistency. The neighbouring screens are switching to AppTheme, the button package's PrimaryButton and FlatButton, the effects package, and a ReceiveChannel<Notice> for notices. While this screen depends on UiKit, Resource and NoticesState, the old kit cannot be dropped. Its callers also have to supply a different notice type than the other auth screens.

I map each old token to its closest AppTheme counterpart. padding_350 becomes dimens.spacing, header_1_strong becomes typography.title, and paragraph_paragraph_1_3 with tertiaryLabel becomes typography.body with colors.textTertiary. windowBackground becomes colors.background.main. ImportantButton becomes PrimaryButton and SupportButton becomes FlatButton. Their parameters are renamed from buttonText and onSupportClick to text and onClick. Strings come from R instead of Resource. I could keep a small adapter over the old kit, but that keeps the dependency this work is meant to remove, so I migrate directly. I still need to check two things. First, whether dimens.spacing has the same value as padding_350. Second, whether colors.textTertiary is the right accessor: the success screen reads text colour through colors.text.secondary, and the two shapes should agree.

For notices, the parameter becomes ReceiveChannel<Notice>, and I collect it with ChannelEffect into the same noticeHostState.show. The password finish and password create screens use CollectNotices for this, so I should confirm that ChannelEffect really exists in the effects package or switch to the shared name. Every caller of AuthFinishingFailureScreen has to change, probably the view model or fragment that produces notices, to pass a channel instead of NoticesState.

I move the top bar and the body out into AuthFinishingFailureContent and PaddedFailureContent, which matches how the password finish screen is split. The top bar call, invoking the returned composable with currentComposer and 0, is an unusual form. I need to confirm it compiles and recomposes correctly, and a plain composable call may be cleaner. PaddedFailureContent now receives paddingValues, which the old body ignored. That likely shifts the content by the top bar's height, so I should check that the layout still looks right.

Tests should cover four things. The support button appears only when showSupportButton is true. Retry is always present and triggers onActionClick. The support button triggers onSupportClick. Back on the top bar calls onBack. A test should also send a Notice into the channel and assert that it reaches the snackbar host, since that wiring is the riskiest part of the notice migration. A screenshot or spacing check would catch a token mapping that changes the layout.